The message DAO tests, and several other unit tests, declare local variables with `var`. That keyword only exists from Java 10 on, and the module's test sources probably compile at an older language level, so these tests break the test build instead of running. I want the message DAO test to compile under the project's configured Java level without changing what it checks. The same assertions on paging, park and user filtering, type exclusion, recent offline messages and unread system messages should still run. Keeping the tests buildable matters because they guard message storage and querying.

In `MessageDaoTest`, `setUp` builds a `ResLogin1.response` with `var user`. The `add` helper builds a `BaseMessageEntity` with `var m`. The two test methods hold query results and saved entities in `var` locals: `first`, `sys`, `off`, `other`, `page`, `recent` and `unread`. Local type inference needs Java 10, and the project's test sources probably target a lower level, as is common for Android modules. So the likely cause is the language level, not anything the tests assert. The sibling tests (`MessageManagerTest`, `UserManagerTest`, `BaseActivityTest`) use `var` the same way and need the same treatment.

I could raise the source level in the build instead, but that affects the whole module and its toolchain to support a convenience in test code. Writing the types out is local and carries no risk. Each `var` gets the type its right-hand side yields. `user` becomes `ResLogin1.response` and `m` becomes `BaseMessageEntity`. `sys`, `off` and `other` become `BaseMessageEntity`, since `add` returns that type. `first`, `page`, `recent` and `unread` get `.size()` and `.get(i)` calls, so they become `List<BaseMessageEntity>`. That needs a `java.util.List` import. I should confirm that `queryPageByPark`, `queryPageExcludingTypes`, `queryRecentOffline` and `queryUnreadSystem` really declare `List<BaseMessageEntity>` and not some other collection type. If one returns a supertype or some other collection type, the declared type has to match, or the test fails to compile with a different error.

The edge case is a silent semantic change, for example widening a type so that a field access like `creatTime` or `id` no longer resolves. Naming the exact element type keeps `first.get(0).creatTime`, `page.get(0).id` and `other.creatTime` working as before. Nothing else in the test bodies changes: the insert data, the time offsets built with `ago(...)` and `HOUR`, and every `assertEquals` stay as they are. The sibling files also need a check for other Java 9+ APIs. `UserManagerTest`, for instance, uses `List.of` in its current form, and that may need the same scrutiny.

No new tests are needed. The proof is that this class compiles at the configured level and the existing assertions still pass unchanged. `queryPageByPark(null)` still returns 20 rows, from "2020-01-01 10:34" down to "2020-01-01 10:15". The exclusion query still yields only `other`, and yields nothing when paged past its time. `queryRecentOffline` still yields only `off`, and `queryUnreadSystem` still yields only `sys`.